The input dialog's event handlers and layout code are full of redundant `(Object)` casts. Event sources are compared as `EventSrc == (Object) InputField`, and layout constraints are passed as `(Object) "North"`. The casts change nothing at runtime. They add noise, they make these comparisons look different from ordinary Java, and static analysis tools flag them as unnecessary. The code should read as idiomatic Java with no change in behaviour: the same components trigger the same cancel, OK, key and window handling, and the panels land in the same layout positions.

Most listener methods in this dialog read `eventPtr.getSource()` into an `Object` named `EventSrc`. It then identity-compares it against fields such as `InputField`, `OkButton`, `CancelButton`, or `this`, and each field is first cast to `Object`. The affected methods are textValueChanged, actionPerformed, windowClosing, keyPressed, keyReleased and keyTyped. The same habit shows up where the frame is assembled: `add(ThePanelPtr[0], (Object) "North")` and the matching calls for `InputPanel` and `ButtonPanel` cast a string literal to `Object`.

None of these casts is needed. Reference equality between an `Object` and any reference type compiles without a cast and compares the same identity, so `EventSrc == InputField` means exactly what the cast version means. For the `add` calls I want to be careful, because overload resolution could in principle change. Passing an `Object` constraint selects `add(Component, Object)`. A bare `String` literal with a `Component` first argument still probably resolves to that same two-argument overload, since I'm not aware of a `(Component, String)` variant on a container. The string-first `add(String, Component)` has its parameters in the other order and can't match. So the BorderLayout constraints should still reach the layout unchanged. I'll confirm this against the class hierarchy before settling it, since that is the one spot where dropping a cast could alter which method is called.

I considered an alternative the code itself suggests: switching to `BorderLayout.NORTH` and the related constants. That would be a separate decision, though, and I'd rather keep this purely about the casts. The string values stay as they are, and the locals typed `Object`, like `EventSrc`, stay as well. The comments, including the one about interrupting `CallerThread`, don't need any change.

Edge cases are minimal because identity semantics are untouched. Pressing Enter on the buttons, the `VK_ENTER` guard in keyPressed, typing in `InputField`, and closing the window should all set `Cancelled` or call `StoreInputField` and interrupt the caller exactly as before. A test, or at least a manual check, should show that Cancel sets `Cancelled` to 1 and wakes the caller. It should also show that OK and Enter in the field store the text, and that closing the window counts as a cancel. The layout check is that the optional top panel, the input panel and the button panel still appear in the north, center and south regions. The change touches only this file.